The Glide image helper used across the app for list icons, header images, rounded thumbnails and avatars is called `ImageLoader2`, a leftover suffix that suggests a second or temporary version. It should be renamed `ImageLoader` everywhere it is used, with no change in what any screen displays.

Today `MineFragment` loads the round header picture through `ImageLoader2.loadCircleImage`. When a user is logged in it passes the user's head image, and otherwise it passes an empty string. The helper class itself only collects Glide calls such as `load`, `loadCorner`, `loadRound`, `loadIcon`, `loadAvatar`, `display` and `loadCircleImage`. The "2" in its name carries no meaning and only causes confusion about whether some other loader should be used. I'm choosing a plain rename over adding a forwarding alias, because keeping two names would preserve the same ambiguity.

In this file I update the import and both `loadCircleImage` calls. The arguments stay as they are, and so does the empty-string fallback when logged out. The class declaration also has to be renamed, along with every caller: `UserInfoActivity`, `HomeFragment`, and the adapters `MineAdapter`, `GovernmentWorkAdapter`, `SpecialZoneAdapter`, `TopTabAdapter`, `ServiceAdapter`, `LeadingAdapter`, `InteractionAdapter` and `BeautifulAdapter`. The real check is that the build compiles, and I still need to search for any remaining `ImageLoader2` references, including ones in proguard rules or reflection.